On the real-name form, a long name such as a multi-part Uyghur name should be kept whole, since a name may take up to twenty characters. The phone field should keep digits only, so a number typed with a dash is stored without it.

The test missingAnswersAreRefusedInTheFormsOrder fills the real-name form with a short name, "王小明", and a clean phone number, "0911222333". So it never checks how the name and phone fields treat other input. A long name could probably be cut short, or a phone number with a dash kept as typed, and the test would still pass. I want the form to keep a name of up to twenty characters and to drop anything that is not a digit from the phone. Whatever limits or filters the form's btn_name and btn_tel fields use now still needs a look, and the form's code may need to change along with this test.

In the test I type "阿不都熱合曼艾買提江吐爾遜" and read it back through text(form(realName), R.id.btn_name), expecting the same text. It is well under twenty characters, so the test shows a long name is kept, not where the cap falls. I type "0911-222333" and expect "0911222333" back. The rest of the refusal order, starting with "請選擇到院事由", must still hold after these inputs.